When a manager approves an attendance regularization, they can change the in and out times on the approval screen. The approval is then sent with the times the employee originally requested, not the ones the manager picked. The day recorded on the server ignores the manager's correction. The approval should send whatever times the approval screen shows when Approve is pressed. That is the request's own times if nothing was changed, and the manager's choices if they were. The server's attendance day should then reflect those times.

In AttendanceRegularizationApproval, the approval request builds its params with in_time and out_time taken from regularizationTask.getIn_time() and getOut_time(). A comment there says those values come from the loaded task and not from the editable time fields. So txtIntime and txtOutTime can be changed through the picker, but the change never reaches the request. That is the whole bug. The screen lets the approver edit the times and then throws the edit away.

The fix is to read the two fields, txtIntime and txtOutTime, trimmed, when building the request. The fields probably start with the task's times, so an approver who doesn't touch them still sends the original values. I need to check that the fields really are filled from the task when the fragment loads, and in the same format the server expects. Otherwise an untouched approval could send an empty or differently shaped time. I could instead keep separate "picked" variables and fall back to the task. But the text fields are already what the user sees, so reading them keeps what is shown and what is sent in step. Rejection uses the same params, probably harmlessly.

The test should drive the real picker. It opens the manager's list and the first approval, clicks each time field, and sets 9:05 and 17:45 on the TimePickerDialog. It then confirms the positive button and approves. Once R101 is Approved, the att_days row for E1002 on 2026-12-11 should read 09:05:00 and 17:45:00, with work_hours 08:40:00. That shows the server computes the hours from the picked times, not the requested ones.